The firmware upgrade screen's view model, and several sibling view models, no longer build against the current shared base classes and command library. The retry and cancel buttons are declared with a bare lambda the compiler can no longer resolve unambiguously. Repository access is written against an accessor style the base view model probably no longer offers, and application lookups use a nullable type argument. The upgrade screen should build again and behave exactly as before: prepare, send packets, end, reconnect, retry and cancel. Users depend on it to flash devices.

The upgrade view model reaches the repository through `getRepository()` everywhere. That covers reading `currentDevice` at construction and again in the upgrade-start path, sending the prepare command with `upgreadePerpape`, pushing packets with `upgrading`, finishing with `upgradeEnd`, and after success calling `startScan(false)`, disconnecting through `BleUtil`, and reconnecting after `RECONNECT_DELAY_MS`. The retry path in `resetAndRestartUpgrade` also reconnects through it. The failure toasts fetch strings with `getApplication<Application?>()`. The two button commands, `repeatCommand` and `cancelCommand`, are `BindingCommand<Void>` built from a trailing lambda.

The build failures probably come from the shared base view model and the command library moving toward Kotlin-friendly shapes. The repository now looks to be exposed as a `repository` property. The sibling view models use it both as non-null and through `?.`, so I still need to check its declared nullability. `BindingCommand` probably has more than one single-method-interface constructor, likely an action overload and a consumer-style overload. If so, a bare lambda is ambiguous, or binds to the wrong one. The nullable type argument on `getApplication` probably fails a non-null upper bound on that generic.

For the commands I wrap the lambda explicitly in `BindingAction`. That states which overload I mean and keeps the zero-argument click semantics. A typed lambda or an extra factory in the library would also work, but every other view model touched alongside this one uses the same explicit `BindingAction` form. Staying consistent makes the next sweep easier. The repository calls become plain `repository.` accesses, and since this file treats the result as non-null, no safe calls are needed. The toast lookups switch to `getApplication<Application>()`.

The wrapping matters most when a lambda contains an early `return@BindingCommand`. Once the lambda becomes the argument to `BindingAction`, that implicit label no longer exists. The sibling settings and history-launch view models handle this by labelling the lambda `BindingCommand@` explicitly. Neither `repeatCommand` nor `cancelCommand` here returns early. `cancelCommand` just branches on `statu.get() == 2` to either `finish()` or `leftIconOnClick()`, so no label is needed. I also want `currentDevice` to keep its initial value read at construction, since `resetAndRestartUpgrade` reconnects with it. Swapping the accessor for the property should not change when that read happens, but I want to confirm that `repository` is ready by the time field initializers run, as `getRepository()` was.

Beyond this file, the same mechanical change goes through every view model that extends the toolbar base or builds `BindingCommand`s. That includes the throttle curve, settings, history list, history item and main link view models, plus others I still need to sweep. I also need to add the `BindingAction` import where it is missing. It is worth searching the whole project for remaining `getRepository()` calls and bare `BindingCommand {` lambdas so nothing is left half-migrated.

For verification, the main bar is that the module compiles. Behaviourally, a test should check that firing `repeatCommand` triggers the reset-and-reconnect path. It should also check that `cancelCommand` calls `finish()` when `statu` is 2 and falls back to the left-icon handler otherwise. A fake repository should record calls to `upgreadePerpape`, `upgrading` and `upgradeEnd`, plus the post-success `connect`. The failure branches, such as exhausting `PREPARE_MAX_RETRY` or `MAX_RETRY`, or hitting null or empty `Constants.UP_DATA`, should still raise the `fm_update_failed` toast and show the failure UI.